Sync tasks identify the database table they sync by passing a bare integer to the base sync task; the VAT report task passes 9. These magic numbers are opaque and easy to mistype or collide, so each task should name its table in a readable, checkable way.

SyncVatReportsTask hands its table to the BaseSyncTask constructor as the literal 9. Sibling tasks do the same with 30 for users, 29 for units, 20 for notes and so on. Nothing at a call site says what a number means. A wrong or duplicated value would compile and quietly point sync bookkeeping at the wrong table. I want the VAT report task to pass a named table, Table.VAT_REPORT from the core db package, and the other sync tasks to move the same way. Local constants in each task would still scatter the numbering, so I prefer one shared type.

The base constructor's parameter type has to accept this, and so does whatever ClearSyncDao or the base class does with the value, probably storing or querying an id. I still need to check that. The value persisted for VAT reports must remain 9, or existing sync state stops matching. A test should pin each table's id, with VAT_REPORT mapping to 9, and check that no two tables share an id.